When the server answers a sign-in with its session error (code 4012), the dialog shows the server's message, but tapping OK fails instead of signing the member out. OK should sign out and reopen MainActivity on the login form, so the member can sign in again.

Today the DismissErrorAction branch in ErrorViewModel's onCallbackAction always reads the lateinit _useCaseProvider to build the use case it runs on viewModelScope. The doc comment already warns that this access throws if nothing assigned it before dismissal. On the login flow, the component probably supplies its dependencies through workerDependencies and never assigns _useCaseProvider, so OK on the session-error dialog hits an uninitialised property. I could require every component to also assign _useCaseProvider, but that repeats wiring the view model can already reach. Instead I prefer workerDependencies when it is set and fall back to _useCaseProvider only when it is null. I also update the doc comment to say _useCaseProvider is read only in that fallback case. The factory is named createMileageBalancePresenter, which is unclear for a logout path, so I keep calling that existing method rather than renaming it here.

A test should register a member and make the server refuse that member's session. It should sign in and wait for "Your session has ended", then tap the default OK. It should then check that the next started activity carries key_is_re_login as true, and that relaunching with that intent lands on R.id.login with the member-number label visible.